The rank list header keeps reacting to apps it no longer shows. After the header is refreshed with a new list, download progress from earlier tasks can still update the slots. Tapping an icon can open an app from an earlier list, or an app that is no longer there when the list has fewer than three entries. A status update for a slot that does not exist can crash. Each refresh should leave the header reflecting only the current list.

On each refresh the header replaces currentTaskList with a new ArrayList and builds download tasks for the new entries. Nothing detaches the HeadViewDownloadCallbackListener instances that were registered on the previous tasks. Those old tasks keep calling their listeners, and the listeners still point at the same slot views, so old progress paints over the new entries. Before I reset currentTaskList, I'll walk the old task list and the listener list in parallel, stopping at the shorter of the two. For each non-null pair I'll clear the listener's user tag and remove it from its task. I'm detaching listeners rather than cancelling the old downloads, because the user may still want those downloads to finish. Whether the listener list itself needs rebuilding is something I still need to check against how refresh uses set(i, ...).

In setImageAppClick, listeners are only assigned when the list is large enough. A shorter list leaves the third (and possibly second) image with a stale click handler. Clearing all three first fixes that. setUpdateStatus calls currentTaskList.get(position) with no check. With two entries there are two slots, so a call for position 2 would throw. An early return when position is at or past the list size avoids that. Tests should cover a refresh from five entries to two: old tasks must no longer reach the listeners, the third icon must not respond to taps, and setUpdateStatus(…, 2) must be a no-op.